In the test base class, the check that decides which open dialogs count as alerts is a ternary full of negations, and it is hard to see which windows get reported. It should read plainly while keeping exactly the same set of dialogs.

The loop skips a window when a condition holds. For a plain JDialog, it skips when the dialog holds neither a JOptionPane nor a JFileChooser, as found by buscar. For any other class, it skips unless the name starts with "helpers.reutilizacion". The ternary mixes the class test and the content test and negates both sides. That makes it easy to misread which dialogs are reported. I'll turn it around and name the positive case as a boolean, alerta: the class starts with "helpers.reutilizacion", or it is exactly JDialog and contains a JOptionPane or a JFileChooser. Then I skip with `if (!alerta) continue`.

Since JDialog's own class name never starts with that prefix, the two forms pick out the same windows. I need && to bind tighter than || for this to read right, which Java does, and buscar still runs only when the class is JDialog. A test should check three things. Option-pane, file-chooser and helper dialogs are still reported with their titles. A bare JDialog is not. A JDialog subclass outside the helpers package is still ignored.